The app's shared HTTP client offers no way to observe traffic at the network level, as opposed to the application level. Its setup also calls methods whose names (c, a, b) are unclear, which makes the configured timeouts and interceptors hard to read and check. Both problems should be fixed.

Today the application registers itself with EventBus through a method called c. The client builder is set up with b and a, which the arguments suggest are a 10 000 ms read timeout and a 5 000 ms connect timeout, and a second a call adds DeviceInfoInterceptor. Because these names are unclear, I can't easily confirm which timeout is which. I'll switch to the standard register, readTimeout, connectTimeout and addInterceptor calls and keep the same values, so behaviour should not change. I still need to check that these methods resolve against the library versions the project uses.

For network-level visibility I'll add networkInterceptor with addNetworkInterceptor rather than as another application interceptor. That way it probably sees the actual wire requests, with redirects and headers the client itself adds. It probably won't see responses served from the configured 10 MB cache. networkInterceptor has to be defined elsewhere, so I need to look at where it is created and whether it should be limited to debug builds. A test should confirm the client carries both interceptors in the right lists and that the timeouts match the values given.